In ThirdPartVoiceSkillModel.fetchVoiceSkills, the local value is called mainAppId, but it holds the app id with "_smartSpeaker" appended. It is the key the voice skill list is looked up by, not the main app id. The name should say what the value is, so readers don't confuse it with APP_ID. Behaviour stays the same.

Right now fetchVoiceSkills builds a string from SmartLifeApplication.getMainApplication().APP_ID plus "_smartSpeaker" and stores it in mainAppId. It then calls productManager.fetchVoiceSkills with that string inside a let block. The comment already explains the suffix. Still, mainAppId suggests the bare app id, and the next person could easily pass it somewhere that expects the real APP_ID. I'll rename it to voiceSkillsSite, because it is the identifier the skill list is fetched under.

The let block does nothing, since the value is a non-null String and the lambda ignores `it`. I could drop it or use `it`, but I'm keeping this to a rename only, to match the other renames in this batch. It stays a local name, so nothing outside the function is affected. The string passed to productManager is the same as before, so there is nothing new for a test to check. Existing coverage of the fetch, if any exists, should keep passing unchanged.